Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants, so readers have to remember what the numbers mean. Replace them with View.VISIBLE and View.GONE so intent is obvious, without changing any behaviour.

In StarredMessageInfoView the update logic calls setVisibility(0) when starredMessageCount is positive and the row is not hidden, and setVisibility(8) otherwise. These are the values of View.VISIBLE and View.GONE. Because they are written as bare numbers, people leave comments like "8 is View.GONE" in other classes to explain them. I want the code to say what it means. This class has no import for android.view.View, so I add one. I leave the condition and the count-view building alone, including the order where setEndView comes before setText.

I am doing the same replacement in the other view holders, fragments and activities, and keeping each edit mechanical. Some spots I leave as they are, like the isDarkMode ternary in VariantsCarouselFragmentV2 and Kotlin's gravity = 17, so this pass stays small and easy to review. Behaviour must not change because the constants resolve to the same ints. A test only needs to check that the view is VISIBLE for a positive count when not hidden, and GONE otherwise, including a count of zero.